The reply and send-message screens use names that say the wrong thing, and one of them causes wrong behaviour. Trying to send an empty reply puts the screen into the same loading state as a real load, so observers cannot tell "nothing to send" apart from "working". Tapping the attachment button in the send-message flow reports the message as sent when it should open the file picker. Reaching the attachment limit is called "no download", and the check for it is called "ready to send". The states and checks should say what actually happened, so the screens can react correctly and the code can be read without guessing.

Today `ReplyFormReducer.sendReply` checks `hasContentOrAttachments`. When that fails it posts `ReplyScreenState.Loading`, spelled out with its full package name. A blank body such as " \n " with no attachments therefore looks to observers like an ordinary load. `handleAttachmentAdded` calls `isReadyToSend()`, but that function only counts entries still marked `AddedAttachment` and reports whether exactly three are present. When it is true the reducer posts `DownloadState.NoDownload` and drops the addition. The action that triggers `loadForm` is named `AttachmentSelectedAction`, although all it does is load the form for a conversation.

The real defect is the shared `Loading` state: the reducer gives it two meanings. Adding a comment would keep the state ambiguous, so I want a dedicated `ReplyScreenState.NothingToSend` that the screen can handle on its own. The other problems are naming, but the names actively mislead. I am renaming them to `AttachmentLimitReached`, `hasMaxAttachments` and `LoadFormAction` so that each name matches its behaviour. `SendMessageReducer` has the same attachment-limit branch, and its `AttachmentClicked` handler posts `Sent`. I am changing both there in the same pass: the limit branch gets the same new state, and the click posts `OpenFileSelector`. That keeps the two reducers consistent. The compose-reply activity also gets clearer names: result codes about drafts, `saveDraftAndClose`, and `conversationId` in place of `messageId`.

One edge case matters. Deleted attachments stay in the map but are not counted, so the limit depends only on live additions, and this rename must not change that counting. The new states need definitions in `ReplyScreenState` and `DownloadState`, and `ReplyInputAction` has to rename its action. Every observer that currently branches on `NoDownload` or `Loading` probably needs a look, so that the new states are handled and not silently ignored.

Tests should confirm two things. First, dispatching `LoadFormAction` still restores the saved draft. Second, a whitespace-only reply with no attachments ends in `NothingToSend` and not `Loading`. A further test should check that adding an attachment past the limit yields `AttachmentLimitReached`, and that deleted attachments do not count toward that limit.